The file utility class still points at the old cache helper, DiskLruCache, to find the disk cache directory, and at the application's old static handle, mApplication. Other parts of the app have moved to a different cache-directory helper and application handle. This class should follow them so that the cache-size readout, the saved share image and the installed-app check keep using the same cache location and application instance as everything else.

FileUtils does three jobs that depend on outside code. getDiskCachSize resolves the "image" subdirectory with DiskLruCache.getDiskCacheDir and sums its size. saveBitmap2file writes share_img.png into the cache root, which it gets by passing null as the subdirectory. The installed-package check reaches the PackageManager through CuComicApplication.mApplication. Related code such as ShareUtils is switching to CacheDirectory.getDiskCacheDir and CuComicApplication.instance. That matters here because ShareUtils builds its path to share_img.png from the same directory lookup. If FileUtils kept the old helper while ShareUtils used the new one, the two could probably disagree on where the share image lives.

I will change the import and the two getDiskCacheDir calls to CacheDirectory, keeping the same arguments: "image" for the size and null for the root. I will swap mApplication for instance. I am assuming CacheDirectory.getDiskCacheDir keeps the old (Context, String) signature and the old null-means-root behaviour; I still need to check that. The size formatting, the rule that skips FLAG_SYSTEM apps, and the overwrite of share_img.png stay as they are. A test should confirm that the file saved by saveBitmap2file lands at the exact path ShareUtils reads. It should also confirm that getDiskCachSize still measures the "image" directory.